In the uploaded heart-monitoring record list, paging is unreliable. If a load-more request fails, or there is no network, the page counter still moves forward, so the next scroll skips that page. The loading footer also stays visible after such failures. Paging should advance only when a page actually arrives, and the footer should go away when a request fails or cannot be sent.

Today onLoadingMore works out startline, puts pageSize and startRow into the params, calls getHttpData, and then increments dpage right away. The comment there says this is deliberate, so that the next scroll asks for the following page. The trouble is that getHttpData is asynchronous. When onError fires, or when the offline branch just shows a message, dpage has already moved forward and that page is never requested again. Neither failure path hides the list footer, so it keeps spinning.

I want to move the advance into onSuccess, next to where count is set from totalcount. Rather than a plain dpage++ there, I'll read startRow back out of params.urlParamsMap and set dpage to startRow / pcount + 2. That ties the counter to the page that actually came back, so an out-of-order or repeated response can't push it forward twice. The +2 assumes dpage is 1-based and startline is (dpage-1)*pcount; that still needs checking against the calculation in onLoadingMore. The initial load path probably also passes a startRow, and it has to, or parseInt will throw. I'll call listView.hideFooterView() in onError and in the offline branch. A test should show that a failed request leaves dpage unchanged and that retrying asks for the same startRow.